Reading a file or stream into a String with the StreamUtils helpers sometimes garbles non-ASCII text. Accented letters, emoji and other multi-byte characters can come back as replacement characters, and how it goes depends on the device's default charset. The helpers should return the exact UTF-8 text that was stored, whatever its size, so content read back matches what was written.

Both helpers, the one that opens a file by name and readStreamToString, read into a 4096-byte buffer. For each chunk they call new String(buffer, 0, read) and append the result to a StringBuilder. That has two faults. The decode uses the platform default charset, not UTF-8. Worse, each chunk is decoded alone, so a multi-byte UTF-8 sequence that falls across a buffer boundary gets split, and each half becomes garbage. This only shows up when a chunk boundary falls inside a multi-byte character, which is why it looks intermittent.

The fix is to stop decoding per chunk. I collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). An InputStreamReader with a UTF-8 charset would also work, but buffering the bytes keeps the loop, the closeQuietly call and the signatures exactly as they are. I keep the local name sb to keep the edit small. A test should write text longer than 4096 bytes, with a multi-byte character straddling byte 4096, and check that both helpers return it unchanged.